When a stream's latest value is mapped to work that returns a Completable, such as storing it or requesting data for it, the stream currently just follows that Completable. It completes without emitting, so nothing downstream receives the value. The value should be passed on once that work has finished, so that later steps can react to it.

E currently wraps switchMap over the mapper that maybeops.Handlers.function resolves. Whatever the mapper returns becomes the inner stream. For a mapper like the Dispatcher, the inner stream is a Completable, and that Completable now runs a request and pushes the answered notifications to the store's added notifications. Followed as an inner stream, it emits no values, so subscribers of E never see the value that triggered the work. I want to keep switchMap, so a new value still cancels the pending work. I will check the mapper's result: if it is a reactive.Completable, I return it chained with andThen(just(value)), and any other result is returned unchanged.

I prefer this to changing every mapper to return an Observable, because Completable mappers stay natural to write. Errors from the Completable should still propagate, and a switch should dispose the in-flight request. A test should check that the value is emitted only after the Completable completes, that it is not emitted on error, and that non-Completable mappers behave exactly as before.